Downloading a new firmware sometimes leaves the user with no file at all, because cleanup of older firmware files for that model can remove the file the new download is writing. Older versions should still be cleaned up, but the fresh download must always survive.

Right now the firmware download in MainActivity starts `TaskUtil.downloadFile` first. It then spawns a thread that computes `fileNamePrefix`, calls `deleteOldVersionFirmware(fileNamePrefix)`, and afterward polls once a second for the ".download" file. The new file's name starts with the same model prefix, so the deletion can race the download. If the download task has already created its in-progress file, or renamed it to the final name, the cleanup can delete it. The wait loop then spins forever on a file that never reappears.

I'll move the cleanup onto the calling thread, just before `downloadFile`, and build the prefix from `getDownloadedFileNamePrefix(info)`. That way only old files are there to be matched. The stale ".download" file is still deleted right before, so the ordering stays correct. I'm not trying to make the deletion skip the current file name, because that would be fragile. One point still needs checking: whether `deleteOldVersionFirmware` does slow I/O on the UI thread. A test should confirm that after a download completes, the new firmware file exists and the older versions of the same model are gone.